In SpecialEffectManager, the private spawn/add helpers take a parameter named abstractEffect2, which just repeats the type name (AbstractEffect2). It tells the reader nothing about the argument's role and is awkward to read next to the other locals. The same type-echo naming turns up elsewhere in the rendering and effects code. The helpers should read naturally, with a short, meaningful parameter name that is the same across all of them. Behaviour must stay exactly the same. This is a readability cleanup only, so the class is easier to maintain alongside its neighbours.

SpecialEffectManager has five private helpers that each take a single AbstractEffect2: spawnTimedEffect, addBurstEffect, addPulseEffect, spawnOneShotEffect and spawnTrailEffect are the five visible ones. Each one either wraps the effect in a BaseEffect2 (PercentParticleEffect, SunEffectBehaviour) or a TrailEffect, starts it and hands it to ContextOwner, or registers it with AmbientEffects and stores the returned id in activeIds. In every helper the parameter is called abstractEffect2. That name just repeats the type, says nothing, and clutters calls such as AmbientEffects.addTimed(abstractEffect2).

I plan to rename the parameter to effect in every helper. Each method has one effect argument, and each helper that wraps the effect already uses a local named baseEffect or trailEffect. So effect is short, clear, and does not clash with either local. A longer name like ambientEffect would fit the AmbientEffects calls but would be wrong for spawnOneShotEffect, which never touches AmbientEffects. One shared name keeps the helpers consistent. The same cleanup probably belongs in the related classes that still use type-echo names such as renderer2, camera2, color2 and item12. There I would use renderer, camera and color, and name the Item12 argument light in LightingManager, since there it means a light and not a generic item. Those renames should happen together so the naming style is uniform.

This is a pure rename of private parameters, so callers and signatures seen from outside are unaffected. I need to replace every use inside each body, including the start call, the start2 call on TrailEffect, and each AmbientEffects call. I also leave the existing comment in spawnTimedEffect exactly as it is. That comment says only the addTimed id is recorded and the particle effect passed to ContextOwner is not. No test needs new assertions. Existing behaviour should stay identical, and if anything pins it down, it is the set of ids that end up in activeIds for each helper.